Several activities report success to their callers with a bare `-1` in `setResult`. Explanatory comments are needed just to say what that number means. The success result should be expressed in a way that reads as "OK" on its own, so the intent is clear without a comment.

In EditAddressActivity, both save flows end in an RxObserver `_onNext` that calls `setResult(-1)` and then `finish()`. The second one carries a comment explaining that -1 equals `Activity.RESULT_OK`. ResumeDetailActivity does the same in `initView` and `onDestroy`, each with a similar comment. The value is correct, but it is a magic number that relies on the reader knowing the framework constant. I am using the inherited `RESULT_OK` instead of adding more comments, because the constant documents itself. It is reachable unqualified, probably because BaseActivity extends an Activity subclass.

The value is identical, so behaviour does not change. Callers that compare the result code against `RESULT_OK` keep working, and so do any that compare against -1. In ResumeDetailActivity I trim the now-redundant comments. In EditAddressActivity the comment beside the second call stays as it is. Any other activities still passing `-1` probably need the same treatment. A test should check that a successful save delivers exactly `Activity.RESULT_OK` to the caller before the activity finishes.